The unit-price field in the input dialog that computes a total as the user types is misspelled as "pirce", and the same misspelling shows up in its setter's parameter, its javadoc and its comments. Related task-release screens also have misspelled names. The misspellings make the code harder to read and to search. The wanted outcome is that these names are spelled correctly, consistently across the dialogs and activities, and that runtime behaviour stays exactly as it is: same totals, same defaults, same request codes.

The dialog keeps a double field `pirce`. `setHint(String hint, double pirce)` stores it, and the watcher's `afterTextChanged` multiplies the typed quantity by it. Empty input, or input that starts with ".", is treated as 0. Otherwise the watcher calls `Double.valueOf(s1) * pirce` and formats the result with `R.string.yuan`. If `setHint` is never called, the field keeps its default of 0 and every total is 0. The only issue is the spelling, and it appears in the field, the setter parameter, the javadoc `@param` and the explanatory comments.

I'm renaming everything to `price` rather than doing a partial fix such as renaming just the parameter, because leaving two spellings side by side is worse than either one alone. The field is private. The parameter name is not part of Java's call signature, so callers of `setHint` still compile unchanged. The Chinese javadoc text "单价" stays as it is. I'm not touching the arithmetic or the empty and "." handling. Those conditions are behaviour, and this is a pure rename. The `this.price = price` assignment needs care so the field keeps being set and isn't shadowed into a self-assignment.

The sibling dialog with the `(input - price) * sheng` formula gets the same rename, including its log line. The two release-task activities get `mPosition`, `TASKLINK` and clearer time locals. The intent key "task_postion" must stay as it is, because other code probably writes it. `TASKLINK` is public, so I need to check for outside references to the old constant. A test should pin down that setting 2.5 via `setHint` and typing "3" still shows 7.5 formatted, and that empty input still shows 0.